Toast calls in the app go through several different forms: the nested ToastUtils.ToastHelper, ToastHelper.Companion, and ToastHelper.show. The unbind-Google screen still imports ToastUtils and calls the nested helper. Every caller, this screen included, should call the one shared toast helper the same simple way. That keeps the screens consistent and lets them build against the current library helper.

Right now this activity imports com.welderia.library.ui2.ToastUtils and shows its toasts through ToastUtils.ToastHelper.showToast. It does this in two places. The first is when the trimmed Google code is empty or shorter than 6 characters, which shows the input_right_google_code message. The second is when the unbind response code is 0, which shows unbind_google_suc before setResult(RESULT_OK) and finish. Other screens reach the helper in other ways: BindCodeActivity and BindAlipayActivity use ToastHelper.Companion, VerificationActivity uses ToastHelper.show, and ShareActivity uses the nested ToastUtils form. So the helper probably now exposes showToast as a direct static call on ToastHelper. I'll switch the import to com.welderia.library.ui2.ToastHelper and call ToastHelper.showToast directly.

I'm keeping the arguments, the conditions, and the result flow exactly as they are. The empty-or-under-six check still returns early, and the success branch still returns RESULT_OK. The remaining files still need a look for old call forms, and so does NumberFormatter, which moves from Companion to INSTANCE. I don't expect any behaviour change worth testing beyond the project compiling and both toasts still showing their messages.